The base preferences activity no longer builds against the reorganised shared code. The logger has moved to a new package, and several members it uses on the application config and the forms utilities have new names. Separately, its action bar setup casts the AppCompat delegate to its internal implementation class and calls members with unclear short names, which breaks whenever the support library changes. The screen should compile again and behave as before: multi-pane on large screens, the same settings and update-frequency rules, and an action bar with an up arrow and no elevation, set up only through the public AppCompat API.

Right now onCreate builds the action bar by casting getDelegate() to AppCompatDelegateImpl, calling an unclear method J() on it, and reading a field named i to get the ActionBar. It then calls n(true) and q(0.0F) on that bar. From how the bar is used, those are probably setDisplayHomeAsUpEnabled and setElevation, but nothing in the code says so. This relies on the internals of a library class, and the members can change name or meaning with any support library update. The public route is getDelegate().getSupportActionBar(), which probably does the same lazy decor setup that J() was forcing before it returns the bar. I'll use that and call the two named setters directly. That lets the import of AppCompatDelegateImpl go.

I'm keeping the null check. getSupportActionBar() can return null when the theme has no action bar, and the old field read could too. The call also stays after super.onCreate, as it is now, so the window exists before the bar is asked for.

The rest is tracking renames made elsewhere. The logger moves from app.platform.common.logging to app.logging, which matches the imports in the other changed classes. On AppConfig, the flag read by isUpdateFrequencyAllowed becomes backgroundUpdatesEnabled, and the notifications flag becomes updateNotificationsEnabled. isDebugMode() becomes isDebuggable(), getVersionName() becomes getAppVersion(), and reset() becomes clearAllData(). On MobileFormsUtils, isTablet becomes isLargeScreen and applyAppRestrictions becomes applyProfileRestrictions. I could add old-name wrappers in those classes instead, but that keeps two names alive for each member. Since the owning classes are being rewritten anyway, calling the new names directly is cleaner. I still need to check that each new member means exactly what the old one did. The main ones are that backgroundUpdatesEnabled really gates the update-frequency preference, and that clearAllData does the same reset the old call did, including whatever it does to the session.

Behaviour has to match the current code. isPhone is still the negation of the large-screen check. onIsMultiPane still returns large-screen and not phone, which reduces to the large-screen check alone. I'm leaving that expression as it is. The minUpdateFrequency cache keeps its rule: it is loaded once, when it is still 0, from one of two string resources chosen by the notifications flag, and it is kept for the whole process. I'm updating the Javadoc that mentions the flag so it uses the new name. The existing comment about parseInt throwing on a non-integer resource still holds.

The ordering inside onCreate also stays. The updateFrequencyEnabled and debugMode flags are set before super.onCreate, because onBuildHeaders reads debugMode during it. Default values are applied with readAgain false, and the restrictions call still comes before super.onCreate.

For tests, I want an instrumented check that after onCreate the support action bar, if there is one, has the up arrow enabled and elevation 0. I also want multi-pane to be true exactly when isLargeScreen reports true. minUpdateFrequency should be parsed from the with-notifications resource when updateNotificationsEnabled is set, and from the plain one otherwise, and it should not change if the flag flips after the first load. Finally, the version preference summary should equal getAppVersion(), and the reset path should end up calling clearAllData.